The gift screen calls unclear single-letter methods on the fragment manager and an opaque invite class, instead of the real AndroidX and Play Services APIs. The back button and invite sharing should go through the proper named methods, so the code is readable and builds against the actual libraries.

In GiftFragment, onBackClick calls getFragmentManager().e(). The invite path imports a class named a_2 from the appinvite package, constructs it with an empty string and calls a() on it. These names do not match anything I can rely on in the androidx FragmentManager or the Play Services appinvite API. The intent is clear, though: pop the back stack, and build an app-invite intent. So I map e() to popBackStack(), and a_2 to AppInviteInvitation.IntentBuilder with build(). I keep the empty title argument and keep discarding the built result, so behaviour stays as it is today. The only change is that the calls become real ones. Shared text via DeviceUtils.shareText stays the same.

The same mapping probably applies in the other fragments that pop the back stack, and I'll sweep those together. A test should check that pressing back pops the stack. It should also check that sharing still sends the invite code and link text when inviteLink is non-null.